The player stats model for Google Play Games carries values like days since last played, purchase counts and churn probability. Right now code outside its package cannot read or fill in those fields. Callers in other packages need direct access to these stats.

NXToyGooglePlayerStats is a plain data holder with ten fields: three ints (daysSinceLastPlayed, numberOfPurchases, numberOfSessions) and seven floats, from sessionPercentile through churnProbability. None of them has an access modifier, so they are package-private. The class has no getters, setters or constructor, so anything outside kr.co.callalin.npaccount.auth.result.model cannot set or read the values. That probably blocks whatever code builds this result from the Play Games response, and whatever consumes it, since both likely live in other packages.

The simplest fix that fits the class's existing style is to make each field public and keep their names and types unchanged. I am not adding accessors, because the class is a bare struct and matching fields also help reflection-based serialization such as JSON mapping. The names must stay exactly as they are, since a serializer would likely use them as keys. I still need to check the other files that populate or read these stats so they use the fields directly. A test should fill every field from another package and confirm each value round-trips, including the float defaults of zero.